The photo comment bottom-sheet component, like its sibling components, refers to its provider type, scoping wrapper, null checks and the JSON and HTTP client types through opaque names from an `unnamed` package (`ev8`, `wi8`, `xi8`, `e98`, `b69`). Its comments repeat those names. A reader cannot tell what is wired or what each check does, and the build depends on that package. The class should refer to the real dependency-injection, JSON and HTTP library types by name, with comments to match. Wiring and runtime behaviour should stay exactly as they are.

The component wires the presenter for the photo comment fragment. Every provider field is declared as `ev8<...>`. The view binding and the account, photo and report repository bindings are wrapped in `wi8.a`. The data source and Impl factories are passed on unwrapped. Values read from `ApplicationComponent` go through `xi8.c` with the message "Cannot return null from a non-@Nullable component method". Builder setters pass their argument through `xi8.b`, and `build()` checks the view module and the application component with `xi8.a` and their class. The disk data sources take a provider of `e98` from `exposeGson()`, and the cloud ones take `b69` from `exposeRetrofit()`. The code works, but the names say nothing. The class Javadoc and inline comments even have to say "helper, e98 and b69", which tells a maintainer nothing.

From how they are used, the mapping is clear. `ev8` is `javax.inject.Provider`. `wi8.a` is `DoubleCheck.provider`. `xi8.c` and `xi8.b` are the two-argument and one-argument `Preconditions.checkNotNull`. `xi8.a` is `Preconditions.checkBuilderRequirement`. `e98` is `Gson` and `b69` is `Retrofit`, which the exposing method names already imply. I plan a straight one-for-one rename of imports, field types, the three nested provider classes and every call site. I would rather not add local wrapper classes or keep the `unnamed` types and just document them. Wrappers would add a layer with no purpose. Documenting them would leave the build tied to the opaque package, and other code would still need the real types anyway.

A few spots need care. The raw casts handed to the repository module factories become `(Provider)` casts, so the class-level `@SuppressWarnings("unchecked")` still has to stay. `checkNotNull` must resolve to the right overload in each place: the setters use the single-argument form and the component reads use the form with a message. The message text must stay exactly as it is. The order in `build()` must not change either: check the view module first, fill in default account, photo and report modules, then check the application component.

Some things outside this class need a look before I rely on the rename. `ApplicationComponent.exposeGson()` and `exposeRetrofit()` probably already declare `Gson` and `Retrofit`, but I should confirm that, or the nested providers' `get()` will not compile. The generated `*_Factory.create` methods and `AccountRepositoryImpl_Factory` and its siblings must accept `javax.inject.Provider` parameters. The same rename is needed in the other generated components, such as the drawing details, unclaimed zone friends and zone talk components. Otherwise the `unnamed` package cannot be dropped.

The comments move along with the code. The class Javadoc, the note on `providePhotoRepositoryProvider` sharing, the explanation of which bindings are wrapped, the raw-cast note, the builder and setter Javadoc, and the descriptions on `ExposeGsonProvider` and `ExposeRetrofitProvider` should all name the real types and methods. They should say the same things they say now.

Testing should show that behaviour is unchanged. Building without a `PhotoCommentViewModule`, or without an `ApplicationComponent`, should still fail in `build()`. Passing null to any setter should throw. If the application component returns null from `exposeThreadExecutor()` or `exposeImageLoadingHelper()`, the call should throw with the same message. Within one component, the use cases should share a single `PhotoRepository` instance, because that binding is scoped. Each call to the use-case getters should still build a fresh use case. A compile of the whole project, with the `unnamed` imports gone, shows whether every sibling component was converted.